Unticking "ExtraMenuButton" in the settings has no effect on the main screen's extra menu button. The button keeps showing until the app restarts, because the preference is only read once. A change in settings should reach the menu as soon as the user returns.

Right now isExtraMenuButtonEnabled sets extraMenuDetermined to true and then reads the "ExtraMenuButton" preference. After that the method keeps returning the cached answer. The one exception is the path where no activity is attached: there it returns false and leaves the flag unset. Because of the cache, a later change in settings never reaches the menu. I'm going to stop setting extraMenuDetermined, so the preference is read on every call. The other option is to keep the cache and clear it from the preference-change listener. That would tie correctness to the listener firing, and a single preference read is cheap. I'll update the javadoc so it says the same thing.

Separately, handlePreferenceChange in AnCommandActivity calls strKey.equals. I'll switch it to "ExtraMenuButton".equals(strKey) so it can't throw if the key is null. Any remaining readers of extraMenuDetermined still need a look. A test should open settings from a started main screen, tap ExtraMenuButton, go back, and assert that the extra button is no longer shown.